The click-listener classes for the My Cloud screen are named MyCloudActivity$4, $5, $4$1, $5$1 and $12. These names say nothing about what each one does and look like generated inner-class names. Give them descriptive names so the restore-all and delete-free-books flows are readable and maintainable.

Right now the restore-all button and the remove-all-free button in MyCloudActivity each wrap a call to new MyCloudActivity$4(activity) or new MyCloudActivity$5(activity). Those classes show a confirmation dialog and pass a nested listener, MyCloudActivity$4$1 or $5$1, for the confirm button. There is also a per-row listener, MyCloudActivity$12. The dollar-sign names make readers guess which listener restores books and which deletes them. I could turn them back into anonymous inner classes, but as standalone package-private classes they are easier to document. So I'm keeping them as top-level classes and only renaming them.

The names are RestoreAllClickListener, DeleteFreeBooksClickListener, RestoreAllConfirmClickListener, DeleteFreeBooksConfirmClickListener and DeleteBookClickListener. Every constructor call and owner field type has to follow the rename, and the files move to match their class names. Other places that construct MyCloudActivity$12 probably need updating too, and I still need to check for them. Behavior should not change. A quick manual check is enough: both buttons still show their dialogs, and only the confirm buttons act.